The connection settings dialog is close to unmaintainable. Every call it makes on the device, on its host and on the application object uses a name that says nothing, so one can't tell which value a field shows or saves. This already hides a bug: the guide-refresh minutes field opens showing the manual time offset, not the refresh interval. Saving with auto-refresh on then writes that offset back as the refresh interval. I want the dialog's calls to say what they do, matching the same accessors used elsewhere, and the minutes field to show and keep the real refresh interval.

The dialog keeps a `G` host and caches a `D` unit from it in `setHost`. `showSettings` fills the fields from the unit, and `saveSettings` writes them back. Every accessor it calls has an unclear one-character name: `ʐ`, `ʗ`, `ʆ`, `ʦ`, `Ħ`, `ĩ`, and so on. The same names are used in the panels and in `D` itself, so the fix is a shared rename across those classes. This dialog must follow it with `getName`, `getAddress`, `getDeviceType().getIcon32()`, `usesEncryption`, `isAutoTimeOffset`, `getMinutesBetweenRecalc`, `getHighlightColor`, `D.getColors()`, `host.getConnection()`, `host.poll()` and `velneTo.notifyStore()`.

Reading the calls with meaning attached shows the real defect. In `showSettings`, the manual time offset field and `guideMinutesField` are both filled from the same no-argument `ʇ()`. That cannot be right for both. `saveSettings` reads `mins` from `guideMinutesField` and writes it through `Ĩ` whenever `guideRefreshBox` is checked. So a user who opens the dialog and presses save with refresh on probably copies the time offset into the refresh interval. The correct source for the minutes field is `getRefreshInterval()`, the getter that pairs with `setRefreshInterval`. The offset field keeps `getManualTimeOffset()`.

Other pairs also share a name, and I need to check each one. `Ħ` is called with `daysahead` for the recalc interval and with a boolean for auto-refresh. `ĩ` is called with `timeoffset` and with the web-scheduling boolean. These are probably overloads told apart by argument type, so they already reach different setters. Renaming them to `setMinutesBetweenRecalc`, `setAutoRefresh`, `setManualTimeOffset` and `setAllowWebScheduling` should not change behaviour, but it removes the trap. I still need to confirm the parameter types on `D` so that nothing silently rebinds. The remaining `ʇ()` clash is the only place where behaviour changes.

I am keeping this to a rename plus that one corrected getter, not reworking the dialog. The control flow stays the same, and the comments change only where they name a renamed call. The kilobyte truncation, the hours-from-minutes display, the placeholder values written into whichever field the current auto-adjust mode leaves unused, the reference match of `getHighlightColor()` against `choices`, and the call order after every write also stay as they are. Keeping `choices` from `D.getColors()` matters because `mediaCombo` is built from that array and `saveSettings` indexes back into it. `TVGuideOptionsPanel` uses the same `getColors()` call for its colour options, so the two stay consistent. Calls I have no agreed name for, such as `velneto.H.E.ĉ` and the combo's `ā`, stay untouched for now.

Every caller of the old names on `D`, `G`, `N` and `velneTo` has to move in the same change, or the build breaks. That includes the device info panel, the guide options panel, the device registry's `G.find`, and `getPersistentStore`. Because `setHost` now calls `getConnection()`, anything that builds this dialog still has to call `setHost` before `showSettings` or `saveSettings`, as the class comment says.

A test should give a unit different values for the refresh interval and the manual time offset, with auto-adjust off and refresh on. It should then check that after `showSettings`, `guideMinutesField` holds the refresh interval and `timeOffsetField` holds the offset. After `saveSettings`, the refresh interval should be unchanged and the offset still intact. A second case should turn refresh off and check that the old interval survives. A third should check that the web-scheduling and upcoming flags round-trip independently of the offset.